Running ReadConfig without "-f", or with "-f" pointing at a file that does not exist, crashes with a NullPointerException instead of a useful message. Both cases should end cleanly, with a clear explanation and a non-zero exit, so users know what to fix.

Right now, when "-f" is absent, configName is null and new File(configName) throws a NullPointerException before the directory check runs. When the path is given but the file is missing, the configFile.exists() branch is skipped, config stays null, and the later getListenPort call throws. Both cases are ordinary user mistakes, and both show up as stack traces. The existing comments already describe these failures, so I'm replacing them with real checks. I'm following the pattern the directory check already uses: call finished with a message and -1.

For the missing "-f" case I also call showHelp first, since the user probably doesn't know the option exists. The missing-file case gets its own message that includes the absolute path. I'm assuming finished exits the process, as the directory check seems to rely on, but that needs a look. If it does, the later exists() test becomes redundant and can stay as it is. Tests should cover three runs: no "-f", a nonexistent path, and a directory. Each should produce its message and exit with -1 rather than throwing.